The local player's setup still relies on ExoPlayer calls that newer library versions deprecate or remove. These are the no-argument track selector constructor and the old way of finishing the load-control builder. Playback setup should build cleanly against the updated ExoPlayer while keeping the same track selection and buffering behaviour.

In the init block of SFMLocalPlayer, a DefaultTrackSelector is created with no arguments. A DefaultLoadControl.Builder is also configured with buffer durations read from the "Prefs" shared preferences, falling back to the 5000 ms defaults, plus the default target buffer bytes and prioritizeTimeOverSizeThresholds set to false. That builder is closed with createDefaultLoadControl(). Those are older entry points. Newer ExoPlayer wants DefaultTrackSelector to take a Context and expects the builder to end with build(), so the player setup has to move to those forms as the dependency moves.

I am only changing the entry points. The selector gets appContext, which the class already uses for the SimpleExoPlayer builder. The builder ends in build(). All the parameters stay as they are. I'll still need to check that SimpleExoPlayer.Builder and the other player calls compile against the same library version, along with the widget and service code that changes with it. A quick check that the player starts and still respects buffer values stored in prefs would cover this.